When the data-access check for a partial payment auto-approval fails with an exception, the payment is treated as if the user has access, and no division error is raised. A failed check should instead block the payment with the division error.

Right now validateDivisionPayment returns true only when none of the user's data access roles covers the account's access group. The catch block only prints the stack trace and then returns whatever flag held at that point, which is probably still false, its starting value. So any query failure lets the user through without the division error, and the Javadoc states that as intended.

I want a failure to count as "no access". Setting flag to true inside the catch does that with the fewest changes. Rethrowing is the other option the code suggests, but the caller expects a boolean, and an exception could break the to-do processing in ways I would still need to check. If flag is already true when the exception hits, nothing changes. I also need to update the Javadoc. A test should force the role query to throw and check that the division error is raised.